The view-binding classes for our activity layouts, starting with the error screen, go through a project-local resource class and a window helper to get layout and view IDs and to look up child views. They should use the module's standard generated R class and the stock AndroidX view-binding lookup instead. That keeps them consistent with ordinary Android tooling, and the custom indirection stops being a dependency.

Right now BstActivityErrorBinding inflates its layout through AppResources.layout.bst_activity_error. In bind it resolves errorView and then toolbar by taking IDs from AppResources.ViewIds and calling WindowHost.findView(id, rootView). The missingId block stores each ID before its lookup and breaks out on the first null, so the failure names the view that was missing. That flow is fine. What I want to drop is the dependency on AppResources and WindowHost. The campaign, external point exchange and gifticon list bindings share the same pattern, and the opt-in marketing binding goes through WindowHost.findChildViewById instead, so I'm changing them together, along with more files.

The fix is mechanical. Layout and IDs come from com.zenvitec.booster.R. Lookups go through ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of WindowHost.findView, so each call needs care. I'm keeping the ID-assignment-before-lookup order, the lookup order (errorView first, then toolbar), and the casts, so error reporting stays the same. I assume the R IDs match the old constants in name. Probably worth confirming that errorView and toolbar exist under R.id in this module. A test should inflate the layout and check both fields are bound. It should also bind a root that lacks errorView, and a root that lacks only toolbar, to check each time that the reported missing ID is the right one.